The JSON array class still builds its error messages, indentation and index lookups on a handful of small in-house helper modules: a string utility, a string-repeat helper, a collection utility and a joiner. The neighbouring JSON object class and the chart code are moving off these same helpers. The array class should do the same, so that the old modules can be dropped from the build. Its behaviour must not change. That covers the exact exception texts, null handling for out-of-range indexes, and the pretty-printed output for every indent factor.

Right now `getObject` fetches a slot with `CollectionUtils.getOrNull(values, i)` and throws a `JsonException` when that yields null. The message comes from `StringUtils.surround(i, "JSONArray[", "] not found.")`. The typed getters (`getDouble`, `getInt`, `getJsonArray`, `getJsonObject`, `getString`) wrap the index between "JSONArray[" and their own suffix in the same way. `isNull`, `optDouble`, `optJsonObject` and `optString` also go through `CollectionUtils.getOrNull`. The pretty printer builds its element separator with `Joiner.join("\n", Strings.repeat((indent + 1) * indentFactor, " "))`. Before the closing bracket it appends `Strings.repeat(indent * indentFactor, " ")`.

These helpers duplicate what the Kotlin standard library already offers, and the rest of the code is converging on one set of calls. `JsonObject` is switching its messages to `A0.J_2.k` and its indentation to `StringsKt.repeat` plus `m.H_2.p`. `ChartUtils` is moving to `CollectionsKt`. If this class keeps importing `support.StringUtils`, `strings.Strings`, `collections.CollectionUtils` and `text.Joiner`, those modules probably can't be retired.

For lookups I'll use `CollectionsKt.getOrNull`. It returns null for any index outside the list, negative ones included, so every comment about out-of-range behaviour still holds. `isNull` stays true past the end, `optDouble` still falls back to NaN, and `optString` to "". For the messages I could inline plain concatenation. However, the sibling class and other callers use the shared helpers, whatever their unclear names mean. So I'll route the index-wrapping through `A0.J_2.h(i, prefix, suffix)`, which takes the same argument order as `surround`, and the newline join through `m.H_2.p`. That keeps formatting in one place.

The trap is `StringsKt.repeat`: it takes the string first and the count second, the reverse of `Strings.repeat(count, " ")`. Every call site needs its arguments swapped, or it won't compile. The separator is only built when `indentFactor > 0`, so with factor 0 `newLine` stays empty and output stays on one line. The closing `indent * indentFactor` can be 0 at the top level, and repeat returns "" for that. Kotlin's repeat throws on a negative count. I still need to check what the old helper did for negatives, though negative indent values are probably not expected here. The `getInt` narrowing is untouched, so 4294967297 still becomes 1.

Once the calls are replaced, the four old imports go and `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` come in. `JsonObject`, `ChartUtils` and the content lambda get the same treatment. I also need to search the rest of the project for remaining uses of the retired modules before dropping them from the build. Some call sites may name `CollectionsKt` fully qualified. That's harmless, but I'll keep it consistent where I can.

Tests should pin the exact exception text for each getter. That means a missing index, a negative index, a JSON null slot passed to `getString`, and a non-number passed to `getDouble`, each checked against the "JSONArray[" prefix and its suffix. A stored `JsonNull.NULL` must come back from `getObject` without throwing. For printing, the tests should check factor 0 giving a single line with bare commas. Factor 4 at indent 0 should give four spaces before each element and none before "]". A nested indent should give `(indent + 1) * indentFactor` spaces for elements and `indent * indentFactor` spaces before the bracket.